The blank-entry cleanup loop in PreferenceStore's search-history handling tracks its trim bounds with opaque variables named a0, a1 and c1. Reading or changing that loop means decoding what each one is. The variables should get self-explanatory names, with the explanatory comment kept in sync, and the behaviour must stay exactly the same.

The loop walks each searchHistory entry from both ends, skipping chars less than or equal to ' ' in the same way String.trim does. It then checks whether the span between the bounds is empty and, if it is, removes the element at i. The left bound is called a0, the right bound a1, and the current char c1. None of those names says which bound is which, so anyone touching this code has to trace the loop to learn it. Renaming them to start, end and ch makes the roles obvious. The comment's worked example for " ab " also mentions a0 and a1, so it needs the same update.

I am deliberately not swapping the manual scan for String.trim or isBlank. That would be a behavioural change, even if a small one, and this pass is meant to be a pure rename. The conditions, increments and the subSequence(start, end + 1) call keep the same semantics. The check for all-blank strings, where start passes end, still behaves as before. No other code references these locals.